The post repository class no longer builds against Retrofit, OkHttp, Joda-Time and our calendar models. Its response log lines call a method on Retrofit's response whose meaning is unclear. The publish time and the recurring-day code do the same with other odd accessors. The upload callback's type does not match what the file-upload endpoint returns, and the week-of-month rule is typed differently from the values it holds. The class should compile and behave as intended: log each reply's status and headers, send publish_at as a full ISO timestamp in UTC, and send the correct recurrence validations.

Nearly every enqueue callback in this class logs a line with `response.code()` followed by `response.g()`. Retrofit's `Response` has no method with that name I can rely on, and what it was meant to return is unclear. The same pattern shows up in the recurrence code and the scheduling code. The day list is filled from `calendarDay.e()`, and `publish_at` is formatted with `ISODateTimeFormat.g()`. None of these resolve to a documented accessor, so the class does not compile. The handlers around them are otherwise fine: they test `response.code() / 100 == 2` and set SUCCESS on the model.

For the log lines I'll use `response.headers()`. The value sits next to the status code purely for diagnostics, and headers are the useful thing to print for every response type here. Many of these calls are `Call<Void>`, so printing the body is not possible for them. `message()` would be another option, but headers tell more when chasing a server issue. For the calendar days I'll use `getDay()`, the accessor for the day of the month, since the list goes into `validations` under "day_of_month". For `publish_at` I'll use `ISODateTimeFormat.dateTime()`, Joda's full date-time format with milliseconds and offset. The value is already converted to `DateTimeZone.UTC`, so the string states the instant in UTC, as the comment there says.

Two type mismatches remain. The upload to the presigned URL builds `new Callback<Void>()`, but `uploadFile` probably returns `Call<ResponseBody>`, so the callback and both of its overrides have to become `ResponseBody`. That means importing `okhttp3.ResponseBody`. The body of `onResponse` stays the same. It logs the thread name, combines the local file name and size with the presigned fields, and quits the handler thread; `onFailure` still reports the error and quits the thread. The other mismatch is the "day_of_week" rule. `convertWeekOfMonth()` and `convertDayOfMonth()` probably return strings, so the inner list and the map have to be `List<String>` and `Map<String, List<String>>`, not `Integer`. The JSON that goes out keeps the same shape: the day name maps to a one-element list holding the week of the month.

I considered swapping the log lines for `isSuccessful()` checks, as other repositories now do. That would change the classification logic in about twenty handlers. The point here is to compile and keep behaviour, so the `/ 100 == 2` tests stay and only the logged value changes.

On edge cases: the day-of-month branch runs only when `getDayList()` is non-null and non-empty. The week/day branch needs both `getDayOfMonth()` and `getWeekOfMonth()` to be non-null, and I'm leaving those guards alone. Headers can be long, but these are info-level logs that already print per call, so that is acceptable. For the upload, a `ResponseBody` reply from an S3-style endpoint may be empty. Nothing reads it, so the body is never touched.

Tests should pin down a few things. The `publish_at` string for a known instant should parse back to the same UTC instant, with milliseconds and offset included. A recurrence with days 1 and 15 selected should produce `validations.day_of_month` equal to [1, 15]. A week-of-month rule should produce `day_of_week` as a map from the converted day name to a list holding the converted week. With a mocked API, a 2xx reply to the upload should reach the success path, and a transport failure should reach `onError`.